There is no test showing that tapping the big character on a detail screen opens the stroke-order screen and plays that character's animation from the installed movie package. That path could break without anyone noticing. A check is wanted: with the movie package installed, tapping '中' must lead to the stroke-order screen, and its video view must be given a real file from that package.

The detail tests open DetailActivity for a character, let the screen settle with DictScreens.idle, and check texts in the pages. Nothing yet follows the tap on dict_detail_text_big_word. I will install kkunion_movie.db through DictScreens.install and open '中'. Then I click the big word and read the next started intent from the shadow activity, which should name BiShunActivity. Building BiShunActivity from that intent with Robolectric lets me check what it actually does, not only that it was launched.

Loading the movie is probably asynchronous, so I poll with DictScreens.until until the shadow VideoView reports a non-null path, rather than reading it at once. A bare non-null path could still point to a missing or empty file. So I also check the file's length against the size of the '中' clip in the package, 2883 bytes, which ties the path to the right clip. For this I need imports for VideoView and java.io.File. Since the test JVM is shared, installing the movie package here could affect other tests. The DictPackageTest test already resets its own xiangjie state, and other suites may need a similar look.